The ENP receiver sends each completed frame to the UI handler with a hard-coded message code of 2. Nothing in that code says it means "data read". If the Bluetooth library's message codes ever change, the receiver silently breaks. The frame dispatch should refer to the library's named read-message code instead.

Right now EnpReceiver gathers bytes into a list. When a frame is complete, it copies the list into a byte array and calls handler.obtainMessage(2, buffer.length, -1, buffer). That sends the whole frame, header included, with its size in arg1, and then the list is cleared. The literal 2 only works because it happens to equal the read code the handler side switches on. The comment even says "what 2", which tells the reader nothing. BluetoothState in the easy.bluetooth library already defines MESSAGE_READ, so I will import it and use that instead of restating the number or adding a local constant.

The behaviour should stay the same as long as MESSAGE_READ is 2. I still need to check that value. The arguments, buffer and clearing are untouched. A test should pin down that a completed frame reaches the handler with what equal to BluetoothState.MESSAGE_READ, arg1 equal to the frame length, and the full frame bytes as obj. This is the same cleanup as swapping the raw command bytes in UAMessage for CommandCode names.